RTDispatcher's public entry points carry an unexplained "2" suffix (dispatch2, dispatchDelayed2). That makes the dispatcher API confusing to read and call. Give them plain names matching what they do, and keep every caller working with unchanged behaviour.

RTDispatcher exposes dispatch2 and dispatchDelayed2. Each drops tasks whose contextRef is null or has been collected. Each logs an error when the target context is a ThreadContext, since thread contexts come from getCurrentContext and cannot be dispatch targets. The "2" suffix tells a reader nothing, and it is unclear why it is there. If a suffix-free variant existed, the names would be ambiguous, so I should probably confirm that no other dispatch or dispatchDelayed method in the class would collide or overload unexpectedly.

I rename the two methods to dispatch and dispatchDelayed and leave their bodies alone, rather than adding forwarding aliases that would keep the confusing names alive. Every call site has to move with it: RTComponent.post and postDelayed, and the loop in RTGroup that dispatches queued tasks with task.context. Other callers, reflection or subclasses may still use the old names and need a search. A test should pin down that post and postDelayed still reach the handler, and that collected-context tasks are still dropped.